When a searched-vendor response is mapped into its entity, the card's show-tracking payload is converted without saying what it should become. Card impression tracking needs this payload reliably turned into a Google Analytics event so vendor card views get reported correctly.

In `toVendorEntity`, `cardShowTracking` is filled by calling `convert()` on `response?.trackingParams?.show` with no target type. The result depends entirely on what the compiler infers from the declared type of `cardShowTracking`, which is fragile. It probably no longer resolves now that the tracking types around these entities are moving: the item and category entities switch from `TrackingParams` to `TrackingParams2`. I want the target stated outright. Passing `GoogleAnalyticsEvent::class` to `convert` does that and uses the existing class-taking form rather than a new helper. I still need to check that `cardShowTracking` is declared as `GoogleAnalyticsEvent?` and that this `convert` overload exists in the base extensions.

The safe-call chain stays as it is, so a missing response, tracking params or `show` still gives null. How `convert` handles a malformed payload needs a look. The item and category mappers that use `toTrackingParams` probably have to produce `TrackingParams2` to match the entity changes. A mapping test should check two things: a populated `show` payload yields a `GoogleAnalyticsEvent` with its fields carried over, and a null `show` yields null.